The equals methods in ConversationData and many other value classes (hints, insights, uniforms, params) check fields for null-safe equality through a local Equality helper. Some call `areEqual`, others call `equal`. These comparisons should all go through the standard Kotlin runtime helper, so equality behaves the same way everywhere.

ConversationData.equals first requires that both objects have exactly the same runtime class. It then compares messages, packageName and screenshot one after another, each through Equality.areEqual, and returns false on the first mismatch. Across the related classes the helper is named two ways, Equality.areEqual and Equality.equal, which suggests an ad hoc shim rather than one shared utility. The Kotlin runtime already provides a null-safe comparison, Intrinsics.areEqual. So I will import kotlin.jvm.internal.Intrinsics and call that, rather than tidy Equality into a single method name.

Null handling is the edge case that matters: a null obj, null fields, and a null screenshot on one side only must still compare correctly. Every class that uses Equality needs the same swap, including some files I have not gone through yet. Once nothing references Equality, it can probably be deleted. A test should cover equal instances, instances that differ in one field each, null fields, and an instance of a different class.